The dialog-building code in this file, and in the wallpaper and unit dialogs, calls Util.setFontSize with a bare 0 for the text style. A reader has to know that 0 means the plain style. Two layout-param variables also have numbered names (lp12, lp13) that say nothing about what they size. These make the layout code harder to read and review. I want the style argument to name its meaning and those variables to say what they are for. Nothing should change on screen: same fonts, sizes, styles and layout.

Every text view this file builds goes through Util.setFontSize with a size constant such as AppConstant.FONT_SIZE14 or FONT_SIZE20, the shared typeface, and a literal 0 as the last argument. These include the title, the city entry field, the temperature and description labels, the clear and check button labels, and the yes/no confirmation labels. The 0 is a text style, and in Android, Typeface.NORMAL is 0. So the calls already request the plain style. They just don't say so. The same bare 0 appears in the unit dialog's title and radio buttons and in the wallpaper screen's labels. I'll make the same substitution there so the codebase reads the same way everywhere.

The fix is to pass Typeface.NORMAL by name. It is the platform's own constant and has exactly the value passed today, so the compiled behaviour is identical. I'm not adding a project constant or an overload of setFontSize without the style parameter. An overload would hide the choice at the call site. A new constant would only duplicate what Typeface already provides. The file already works with a Typeface value it passes around as typeface, so the class is probably imported already. I still need to confirm the import is there in each touched file before building.

The second readability issue is the numbered layout-param names. lp12 sizes the clear button's label: a third of lay_width wide, matching the parent's height. I'll call it clearTextLp. lp13 sizes the hidden yes/no confirmation row at lay_width by heightOffset. I'll call it confirmRowLp. Both are local and each is used only in the lines that create and apply it. The rename has no reach beyond these statements, but I'll search the method to make sure nothing else refers to the old names.

Renaming lp12 exposes something odd. The line right after setting the clear label's params calls addRule(CENTER_IN_PARENT) on lp, not on the new params object. I'm not sure whether that is intended. Since this change is meant to leave behaviour untouched, I won't fold a layout fix into it. It deserves its own look.

Other edge cases are few. Typeface.NORMAL is a compile-time int, so there is no runtime lookup and no null risk. Bold or italic styles elsewhere are unaffected because only the 0 arguments are replaced. Any remaining setFontSize calls with a bare 0 in files I haven't touched should probably get the same treatment for consistency, so I'll grep for them.

A test should confirm that nothing moved. After building the dialog, each label should carry the expected text size, and its typeface style should report NORMAL. That check would hold before and after the change, which is the point. The clear label should still be lay_width/3 wide, and the confirmation row should still be lay_width by heightOffset and start hidden. A screenshot or layout comparison of the city dialog and wallpaper screen at a fixed width would also catch any accidental difference.